The keyboard and dialog screens still inflate their rows and dialogs through the generated binding classes, such as ItemCustomKeyboardSubInfraredBinding and DialogConfigLogDebugBinding. Each layout should instead be inflatable straight from the hand-written binding class that models it. That way adapters and dialogs depend on one binding type per layout, not two.

Right now IrButtonBinding2 can bind an IrDataResponse and track dirty flags, but it cannot inflate its own layout. So SubKeyAdapter has to go through the generated ItemCustomKeyboardSubInfraredBinding. I'll give IrButtonBinding2 a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.item_custom_keyboard_sub_infrared and a null component. The returned binding then comes from whatever the mapper builds for that layout. I'll add the same kind of method to the sibling bindings: the main infrared key, add-device, room select, keyboard setting, home list, and the debug dialog. EditTitleBinding also gets a one-argument overload for dialogs that have no parent.

While I'm in here I'll rename the base field data to mData and add a getData() getter, so naming matches IrDataLayoutBinding's mIrData and its getIrData(). That rename means every read in executeBindings and the write in setData must use mData. Any code outside that still writes the field directly needs a look. A test should check that inflate returns an IrButtonBinding2 whose root is the row view. It should also check that setData followed by a rebind fills the button.